The directions class for navigating from the search results screen to the continuous capture screen implements an interface called `k` from `a.m`, and exposes its bundle and action id through methods named `a()` and `b()`. These names are unclear and do not match the androidx Navigation `NavDirections` contract, so the class cannot be passed wherever a `NavDirections` is expected. The goal is for this action to be a proper `NavDirections`, with readable argument and action-id accessors, so that navigation code can use it directly.

Right now `ResultToCaptureAction` holds one required `Consignee` in a `HashMap`. It writes that into a `Bundle` in `a()`, and only writes it when the key is present. `b()` returns `R.id.action_searchResultFragment_to_continuousCaptureFragment`. `equals`, `hashCode` and `toString` all call `b()` for the action id. Because the class implements `k` rather than `androidx.navigation.NavDirections`, navigation calls that take a `NavDirections` probably cannot accept it. The `@Override` annotations on `a()` and `b()` also only make sense against `k`.

The fix is to implement `NavDirections` and rename the two methods to `getArguments()` and `getActionId()`. I could instead keep `a()`/`b()` and add forwarding methods, but that leaves two names for the same thing. Every internal use of `b()` has to follow the rename, including the class comment that refers to it. That keeps equality and the hash unchanged: the result is still 31*(31+h)+a for consignee hash h and action id a, and the `toString` text keeps its format. The sibling directions classes in this package and elsewhere get the same treatment. Any caller elsewhere that still invokes `a()` or `b()` on these actions needs a look.

A test should check three things. First, `getActionId()` returns the search-result-to-capture id. Second, `getArguments()` carries the `Consignee` under the key "Consignee". Third, two actions with equal consignees are equal and hash alike, and one with a different consignee is not equal.